The per-block key reversal and table lookup in this class's string decoding routine are called through `BlockCipherState`. Elsewhere in the codebase the same helpers are now reached through `CipherHelper`. This routine should call them the same way so the project builds against one consistent set of helpers and decoding keeps producing the same output.

In `WebViewClientWrapper` the block loop packs four chars into `BlockCipherState.left` and `right`. It reverses the key array `iArr2` with `BlockCipherState.reverse`. It then runs 16 rounds that XOR `left` with a key word and XOR `right` with `BlockCipherState.tableLookup(left)`, swapping the two each round. After unpacking it calls `reverse` again. Other classes such as `MaioAdapter`, `EventBuilder` and `DeviceInfoCollector` now route `reverse` and `tableLookup` through `CipherHelper`, while the `left`/`right` state stays on `BlockCipherState`. If those helpers no longer live on `BlockCipherState`, this file won't compile until it follows.

I'll change only the three call sites: both `reverse` calls and the `tableLookup` inside the round loop. The state fields stay on `BlockCipherState`, as `MaioAdapter`, `EventBuilder` and `DeviceInfoCollector` do, because moving the state would widen the change for no benefit. I still need to confirm that `CipherHelper.reverse` and `tableLookup` have the same signatures and semantics as before. A test should decode a known encoded input with this routine and check the output is unchanged. That covers the double reversal, which must leave the key array in its original order after each block.